The bookmarks tab's controls are tied to the wrong model. The handlers behind its retry, sync and dismiss actions cast their owner to a paging view model and read fields such as error, isRefreshing, endReached and needsRefresh, while the tab is driven by BookmarkViewModel. The load-more handler for the sync screen likewise reads syncToken and isSyncing instead of that screen's real UI state. Retry after an error, sync (or the paywall for non-premium users), and clearing the sync summary or error should act on the bookmarks state, and load-more should respect the sync screen's cursor and loading flag.

Today cases 10 to 13 of MultiActionLambda cast this.k to PagingViewModel and rebuild PagingState through PagingState.copy with a bit mask. Case 10 retries when error is set and isRefreshing is false. Case 11 checks endReached and then needsRefresh, and either only updates state or launches SuspendTask 16. Cases 12 and 13 just copy the state with one field reset. Cases 16 and 17 do the same kind of thing for SyncViewModel through SyncState, reading syncToken and isSyncing. The bookmarks tab, though, is backed by BookmarkViewModel and BookmarkUiState, and SuspendTask's branch for 16 falls through to else and does nothing. So the lambdas and the screen disagree about which model they are talking to.

The fix is to retarget these cases rather than keep a second model alive. Cases 10 to 13 cast to BookmarkViewModel and go through getUiState, setUiState and BookmarkUiState.copy$default. The guards map over naturally. Retry needs errorMessage non-null and isLoading false, then calls loadPage(0, false). Case 11 does nothing while isLoadingMore is set. Otherwise, if the user is not premium, it asks only for the paywall. If the user is premium, it sets isSyncing and launches SuspendTask 16. Cases 16 and 17 switch to SyncUiState, with nextCursor in place of syncToken and loadingMore in place of isSyncing. The empty-token and in-progress checks stay as they are, and runSync(false) still runs after the state is set.

The masks are the subtle part. In copy$default, a set bit keeps the old value and a clear bit takes the argument, and which field a bit means depends on parameter order. I would rather keep the mask constants 987, 767, 919, 959 and 991 as they are and reorder BookmarkUiState to match. That order is videos, isLoadingMore, isLoading, isSyncing, nextOffset, errorMessage, syncSummary, lastSyncedAt, showPaywall, isPremium. With it, 987 sets isLoading and clears errorMessage. 767 sets showPaywall. 919 sets isSyncing and clears errorMessage and syncSummary. 959 clears syncSummary, and 991 clears errorMessage. Under the current order the same numbers would reset nextOffset or lastSyncedAt, which is wrong. I still need to check that SyncUiState's order matches the 491 and 351 masks in cases 16 and 17, so that 491 really flips loadingMore.

Reordering the state ripples outward. The BookmarkViewModel constructor call has to swap its two leading booleans so the initial state still starts with isLoading true. In refreshPremium, the non-premium mask has to move from 1021 to 1019, so that clearing isLoading still targets the right bit. The view model's own sync, requestPaywall and refresh go away, because the lambdas now own those decisions. The sync body moves into SuspendTask 16: on success it stores the summary and lastSyncedAt and reloads page 0, and on failure it stores the error message. That needs repository exposed as a field, a public suspend loadPage(offset), and a two-argument loadPage(offset, append) for the retry path.

Edge cases I want to keep: a second sync tap while isLoadingMore is set must be ignored. A non-premium tap must not launch anything. Retry must not fire while isLoading is true, or two page-0 loads would race. Any other callers of PagingViewModel, PagingState or SyncState probably need the same treatment and still need a look.

A test should pin down the field effects of each case. Retry from an error state should set isLoading, clear errorMessage and request page 0. Case 11 should only set showPaywall when the user is not premium. When premium, it should set isSyncing, clear errorMessage and syncSummary, and launch the sync. Cases 12 and 13 should clear only syncSummary and only errorMessage respectively, and case 16 should no-op on an empty cursor.